Two problems in the main screen need fixing. First, onKeyDown treats every key press as a back press. Any key can be swallowed when more than one fragment is open, or can trigger the "press again to exit" hint and the 2000 ms double-press logic. Only the back key should do that, and other keys should get normal handling. Second, the Volley queue that fetches remote settings is created and then forgotten. Its worker threads keep running after the activity is destroyed. That queue should be shut down when the activity goes away.

Right now onKeyDown calls super.onKeyDown and then, for any keyCode at all, counts the fragments. If there is more than one it returns true. Otherwise it runs the hint and 2000 ms timing branch. So volume keys, menu and keyboard input all get consumed or start the exit flow. The Javadoc even says every key takes this path. The smallest correct fix is an early return at the top: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the default behaviour is kept. I'll leave the existing back-key branch exactly as it is, including its own call to super, so back behaves the same as before. I'll also rewrite the doc comment to say that only back goes through this logic.

For the settings fetch, the code builds a local RequestQueue with Volley.newRequestQueue(context) and adds the LeanCloudRequest to it. The reference goes out of scope, so nothing can ever stop the queue's dispatcher threads. I'll hold the queue in a private settingsQueue field and call stop() on it in onDestroy. I'll put that call next to unregisterReceiver, before super.onDestroy(). The queue is only created inside a conditional branch, so the field can still be null and needs a null check. Stopping the whole queue is simpler than tagging and cancelling one request, because this queue serves only the settings fetch. If a response arrives late, SettingsResponseHandler still holds the activity, which probably deserves a separate look.

Tests should check that a non-back key such as volume-down is passed to the default handling, with no hint shown and the fragments left alone. Back should still return true when there are several fragments, false on the first press, and true on a second press within 2000 ms. Destroying the activity should not crash when no queue was created.